The overrides of ApiCalling.VolleyNetworkCallback across the activities name their parameters inconsistently. In AddDocumentActivity they are just i, str, str2 and volleyError. Elsewhere the same arguments appear as statusCode, apiId, jsonReponse, errMsg, token, jsonResponseformat or responseAll, and some of those names are wrong about what the value holds. Because of this, readers misread what each argument carries. Every callback should use the same accurate names for the request id, the response body, the URL and the error. Behaviour must not change.

In AddDocumentActivity, both the document-type fetch and the upload pass an anonymous VolleyNetworkCallback. Their onSuccess(int, String, String) and onError(int, VolleyError) use the meaningless names i, str, str2 and volleyError. The body parses str as a JSONArray or JSONObject after a null check, and onError hands volleyError to Snackbar.showErrorSnackbar. Other screens are worse because their names mislead. The first argument is called statusCode, but it is the request id passed in with the call. The third is called token, errMsg or jsonResponseformat, though it looks like the URL.

My plan is to rename the parameters in every override to requestCode, response, url and error. I rename only. I don't touch the callback interface or the call sites of apiCall, and every body stays exactly as it is apart from the renamed uses. A broader cleanup is tempting, for example reworking the upload handler that reads msg before it checks errorType, or fixing how error snackbars are anchored. Those would be behaviour changes, though, and they belong in a separate piece of work. The existing comments describe that behaviour and stay accurate.

The main risk is shadowing. In MultiEventActivity and ForgotPwdActivity, the parameter named token probably hid a field of the same name. After the rename, any use of token inside those bodies would resolve to the activity's field instead of the parameter, so I need to check that none of those bodies read token. In AddDocumentActivity, parentView and getCurrentFocus() are reached through the qualified AddDocumentActivity.this, so nothing changes there. Several other activities that are not in this set still need the same rename. I'll also check whether the interface declaration uses these names too. There is no behaviour to test beyond the project compiling. A quick run of the upload and the document-type fetch should show the same snackbars as before.